The sample app's ad personalization buttons do the opposite of what their labels say. The "allow" button writes allow_personalized_ads as "false", and the "disable" button writes "true". The add-to-wishlist event reports a value of 0.0 when it should reflect the item's price. The partial refund reports the full order value. The install-referrer dialog shows only a title and never the referrer string. Fix these in both activities so the samples log what they claim to, and make the instrumented tests check the correct values.

At present, allowAdPersonalizationSignals in both MainActivity and Firebase sets allow_personalized_ads to "false" and shows "false" in its dialog. disallowAdPersonalizationSignals does the reverse. The SDK stores the property inverted as non_personalized_ads, so in adPersonalizationSignals I expect pressing allow_ad_personalization_signals to show "true" and log _npa 0, and pressing disable_ads to show "false" and log _npa 1. The wishlist bundle copies item_1 but never sets QUANTITY. getLong then returns 0, so VALUE comes out as 0 × 24.99. Adding a quantity of 1 on that copy gives 24.99, and the test should expect value=24.99. I could hard-code the value instead, but computing it keeps the sample honest. The partial refund should log value=49.98 and still include SKU_456_2. The Firebase activity's refund code probably needs the matching fix, and I still need to confirm it.

For the referrer, I set the dialog message to the referrer URL in both activities. I call referrerClient.endConnection() after the response-code switch, so the binding is released whether or not the response is OK. The comment in Firebase should say that non-OK codes fall through to that call.

On the test side, ReferrerTest should check the message text against the injected referrer, utm_source=test&utm_medium=referrer. Start's dump should print the dialog message next to its title. Both test checks run on both screens, so the two activities have to stay in step.